The location permission flow in BlePermissionHelper has three problems. Callers that pass needBackground as false are still asked for background location once foreground location is granted. On devices below Android 10 the flow stops after the foreground grant and never reports success. When the user permanently refuses foreground location, it is treated like an ordinary refusal, so the user is never sent to settings. The flow should ask only for what the caller needs, finish on older Android versions, and treat a permanent refusal as permanent.

Right now the callback for the foreground location result calls checkIfNeedBackgroundLocationPermission whenever the grant succeeds. That method always calls requestBackgroundLocationPermission. startPermissionRequest takes needBackground, but the flag is only passed to hasAllRequiredPermissions and is never kept, so the later step cannot check it. I'll store it in a field at the start of startPermissionRequest. Then checkIfNeedBackgroundLocationPermission can either request background location or call onAllPermissionsGranted directly. Another option is to pass the flag through the launcher callbacks, but those launchers are registered once during initialisation, so a field is simpler.

requestBackgroundLocationPermission only does anything inside its Android 10+ branch. Below that version it returns without calling any callback, so the caller waits forever. I'll add an else branch that calls onAllPermissionsGranted, because before Android 10 the foreground grant also covers background use. The change in WelcomeActivity, which skips the Bluetooth permissions before Android 12, follows the same idea of not asking for permissions that don't exist on the running version.

On a foreground refusal the code always calls handlePermissionDenied with false. If shouldShowRequestPermissionRationale is false right after a refusal, the user chose "don't ask again", so I'll pass the negation of that call as the permanent flag. One thing still needs a look: a first denial on some devices could also report no rationale.

Tests should check three cases. With needBackground false, the success callback runs and no background request is made. On an SDK below 10, success is reported. A permanent foreground refusal takes the permanent path.